Comparing a physical frame comparator with a comparator of another type fails with a ClassCastException while the result object is being set up, including when the pair was already visited. Mixed-type comparisons should instead return a result for the two original objects.

In PhysicalFrameCompare.compareObject, the ObjectCompareResults is built by casting o to PhysicalFrameCompare and reading its original object. This happens in two places: the early return when refMap already holds the pair, and the fresh results created before the pair is registered. If o is any other ICompare subtype, both paths throw a ClassCastException before any comparison runs. The same cast-only-for-getOriginalObject pattern appears in many sibling comparators, such as BigIPVipCompare, UdpPortCompare and WebLogicVirtualHostCompare, so they all need the same fix.

getOriginalObject can be called through ICompare, so the cast adds nothing. I will call it on o directly. An instanceof guard would also avoid the crash, but it would decide what a type mismatch means, and that is a separate question. Dropping the cast keeps the behaviour for matching types. Any later field-level casts need their own check.

A test should pass a PhysicalFrameCompare and a different ICompare, with and without the pair already in refMap. It should expect no exception and a result holding both original objects, empty in the revisited case.